On the enterprise data screen, the upload token is never kept when the activity is recreated (for example after the system kills it while the camera is open). That leaves uploads broken on return. Two other faults: a failed camera launch gives the user no feedback at all, and a permission callback with an empty result array can crash the screen. All three should be fixed.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that opt into persistent state, so in normal recreation it never runs. As a result stsToken is never written under "itemBean". According to the comment, onRestoreInstanceState reads that same key, so after the process dies while the camera is open the token probably comes back null, and nothing rebuilds ossUtils until onStsToken fires again. Moving the body to the single-argument onSaveInstanceState(Bundle) fixes this. I also drop the PersistableBundle import and the stale @param in the Javadoc. Changing the restore side isn't needed, because it already uses the matching key.

The camera launch catches Exception and does nothing, so a failure looks like a dead button. I will show the existing string_photo_failure string through ToastUtil, matching how errors are surfaced elsewhere. In onRequestPermissionsResult for 9162, grantResults can be empty when the request is interrupted, and indexing [0] then throws. I guard it with a length check, so the empty case falls through like a denial. For testing, I want to check three things: after a recreate, the saved Bundle contains "itemBean" and restores the token; an empty grantResults array for 9162 does not crash and does not start the camera; and a throwing createCameraIntent shows the toast.